In the roll book request screen, a row with no child can still carry a child from an earlier row when its view is recycled. Tapping the alarm on that row can then send a request for the wrong child. Rows without a child should send nothing.

In the adapter binding for RollBookRequestActivity, binding.imgAlarm gets its tag set to the item, along with the activity as its click listener, but only inside the branch where a child exists. A row without a child skips that branch, so a recycled view keeps the tag from whatever row it showed before. The existing comment even admits this. The click handler probably reads the tag and acts on it, which would send a request for a stale child.

The smallest fix is to clear the tag to null in the no-child branch. I'm leaving the listener attached instead of removing it. That is because the handler probably already treats a missing or null tag as nothing to do, though I still need to confirm this in onClick. The comment needs rewording to match. A test should bind a row that has a child and then rebind the same view to a row without one. It should check that the tag is null and that clicking sends nothing.